FTP and local file operations are chosen by matching bare string literals such as "changeDir", "connect", "upload" and "deleteFilesOrDir". The same literals are repeated where the request is set and again where it is checked. A typo in any one spot would silently send a request down the wrong branch, and the compiler would not catch it. Every place that sets or checks a request type should refer to one shared definition, so that the names cannot drift apart.

In this adapter the request type is assigned as the literal "changeDir" in three places. Two are for the "../" parent entry: one in processFilenameClicked, and one in the click path that also handles directories. The third is for entering a subdirectory, where cwd1 is built from the current path and the entry name with its trailing slash removed. FtpOperation reads aaRequestType and compares it with .equals against its own copies of literals like "upload" and "duplicate". MainActivity already has a comment noting that "changeDir" equals FTP_REQUEST_CHANGE_DIR. So a constant exists, but callers bypass it, and nothing ties the setter to the checker. I'll have every site use MainActivity's FTP_REQUEST_* and LOCALFILE_REQUEST_* constants rather than define new ones in each class. That keeps a single source of truth. I'm not switching to an enum because aaRequestType and localFileRequest are plain String fields compared with .equals, and changing their type would touch far more code than this cleanup needs.

Behaviour must not change. Each constant has to hold exactly the string it replaces, or a branch in FtpOperation.doInBackground or onPostExecute stops matching. I still need to check that all the FTP_REQUEST_* and LOCALFILE_REQUEST_* constants exist with those exact values. I also need to grep for any leftover literals, for example in the menu handlers and LocalFileOperation. A test should pin each constant to its old value. It should also confirm that navigating to the parent directory and into a subdirectory still launches an FtpOperation with the change-directory request type and the right remoteFileOrDir1.